Several request methods on MenuConfigLoader have names that do not match what they do, and the activity base class calls them everywhere. A call that passes a seamless-login mode is named as if it loads a filtered menu. Calls that pass a foreground operation look like notification-menu loads. The call that builds a third-party apps request reads as a search. Anyone tracing token refresh, login validation or subscription-app lookups is misled. Each method should be named after the request it actually dispatches, and every caller should follow. Behaviour must stay exactly the same.

In the activity base class, every server round-trip goes through the item mapper cast to MenuConfigLoader. The returned session key is pushed into activeRequestIds so that the matching result handler can recognise its reply. Three call shapes appear here, plus one more in the loader:
- `loadMenuForFilter` takes a `SeamlessLoginRequest.SeamlessLoginMode`, either LOGIN_VALIDATION or REFRESH_TOKENS.
- `loadNotificationMenu` takes an isSearch flag and a `ForegroundOperationsRequest.Operation` or a pin mode.
- `loadSearchResults` takes a pagination context, a list of subscription-app ids and an auth mode. In the loader it builds a `ThirdPartyAppsRequest`.
- `loadSettingsMenu` builds a `ValidateLoginRequest`.

None of these names describes the request being sent. The comment right above the third-party call even has to explain that a ThirdPartyAppsResult handler matches its id.

The cause is simply naming. The loader bodies dispatch one request each and return its sessionKey, and the names bear no relation to those requests. I want each method named for its request:
- `seamlessLogin` for the seamless-login mode entry point.
- `runForegroundOperations` for the foreground-operation one.
- `requestThirdPartyApps` for the subscription-app lookup.
- `validateLogin` for the validate-login request.
- `removePinFromCooldown` for the former `loadRecordingMenu`. LaunchActivity calls it with a boolean at startup.

While in the loader, I'll also replace opaque locals like gqToTrack, bgVar and porodr with request and defaultOptionValue.

I could leave the old names as deprecated delegating aliases. Every caller lives inside the project, though, and an alias would keep the misleading name one autocomplete away. A straight rename of the method and all its call sites is cleaner. I'm also not wrapping the repeated cast to MenuConfigLoader in a helper here. That would widen the change beyond naming and blur review. This should be a pure rename with arguments, return values and ordering untouched.

Since behaviour must not move, the points I care about are exact preservation at each site:
- The unauthorized path still calls `seamlessLogin` with LOGIN_VALIDATION only when not on a launch or auth screen and tokens can be refreshed. Otherwise it still clears clock sync and shows the unauthorized error.
- The refresh path still issues REFRESH_TOKENS under the same condition, and otherwise falls back to `showRefreshTokenError`.
- When a seamless-login result arrives with LOGIN_VALIDATION status, it still triggers `runForegroundOperations` with GET_USERDATA.
- The retry listener still forwards isSearch and `result.pinMode`.
- The foreground check still passes `this instanceof SearchAndSettingActivity` with a null operation.
- The third-party call still passes RETRIEVE_ALL, SKIP and the show option, a singleton list with the folder's subscription app, and NORMAL auth. It still returns right after, leaving the pending-screen fields set for the result handler.

Other callers have to move in step:
- ProgrammeInfoFragment's three subscription-app lookups.
- LaunchActivity's startup call and its silent-login call.
- The two validate-login listeners that issue VALIDATE_LOGIN.

I still need to check a few things. First, whether ItemMapper or any other implementation of it declares these methods, since the cast suggests not but the interface should be confirmed. Second, any test doubles or mocks stubbing the old names. Third, any keep rules or reflection that refer to them by string.

For tests, compilation does most of the work. I'd still like coverage that pins the behaviour at the call sites. Triggering the unauthorized path with refreshable tokens should dispatch a seamless-login request in LOGIN_VALIDATION mode. A LOGIN_VALIDATION result should dispatch a foreground-operations request carrying GET_USERDATA. In each case the returned session key must land in activeRequestIds, because the result handlers filter on it. A folder with a subscription app should produce a third-party apps request for exactly that one id, and its key should also be tracked.